The personal data screen of the CV editor no longer builds against the updated CV request and response models. Server fill-error values may now be null, and the request appears to expect a mutable list of metro station ids. The screen must build again and keep saving and showing errors as before.

When saving, the view model collects metro station ids from `editCvPersonalDataHandler.cvPersonalDataMetroStationsData` with `mapNotNull { it.id }`. That gives a read-only `List`, or null when nothing is loaded. `checkToModule` takes `HashMap<String, Any>`. The shared CV models were probably retyped: request list fields became mutable lists, and `fillErrors` became a map with nullable values. The sibling view models for education, job wishes and experience get the same treatment, with `toMutableList()` on their lists and `Any?` in their `checkToModule`.

I'll add `?.toMutableList()` to the metro chain. A null value still gives null, and null ids are still dropped. I'll also widen `checkToModule` to `Any?` instead of forcing non-null values at the call site. The body still needs a look, because calling `toString()` on a null value gives the literal text "null" in the error map. Tests should check that the request carries the same ids, is null when there are no stations, and that a null fill-error value does not crash.